The temperature conversion functions still extend and call into a set of in-house helper packages: a lambda base class, a two-argument function interface, a "no branch matched" error and a null-check utility. The temperature unit type is meant to hold its converter as the standard Kotlin runtime two-argument function type, so these classes should use the Kotlin runtime's own lambda, function, exception and intrinsic-check types. Callers then see one consistent function type and exception. The Fahrenheit unit's conversion results must stay exactly as they are today.

Today `FahrenheitConversion` extends `ArityLambda` and implements `TwoArgFunction`. Its `invoke` casts `p1` to `TemperatureUnit` and `p2` to `BigDecimal`, then null-checks both through `Checks.checkParameterNotNull`. It branches on the target singleton with `Checks.areEqual`. For `Celsius.INSTANCE` it returns `x.subtract(KELVIN_OFFSET)`. For `Kelvin.INSTANCE` it returns `x.multiply(FAHRENHEIT_RATIO).add(FAHRENHEIT_OFFSET)`. For `Fahrenheit.INSTANCE` it returns `x` unchanged. Any other unit throws `NoBranchMatchedException`, and each intermediate result passes through `Checks.checkExpressionNotNull`.

The need comes from `TemperatureUnit`. Its `converter` field and its constructor move to `Function2`, and the constructor marker becomes `DefaultConstructorMarker`. Once that happens, a `TwoArgFunction` instance can no longer be handed to the unit, so this class has to extend `Lambda` and implement `Function2`. I could keep the local helpers and wrap each function in an adapter. That would leave two parallel sets of types doing the same job, so I swap them one for one instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `NoWhenBranchMatchedException`. The message strings ("unit", "x", "this.subtract(other)" and the others) stay the same.

The arithmetic in this class does not change. Here add, subtract and multiply take no `MathContext`, so the results stay exact. The sibling `KelvinConversion` separately switches its divide from a bare `RoundingMode` to `UnitConverter.MATH_CONTEXT`, and `CelsiusConversion` gets the same type swap, so all three move together. The odd mapping of singletons to units, which `TemperatureConverter` now documents, is outside this edit and I leave it as it is. For a unit other than the three singletons, the exception type callers see changes. Any code that catches `NoBranchMatchedException` still needs a look. Whether `Intrinsics.checkNotNullParameter` throws the same exception class as the old `Checks` helper also needs checking against whatever tests or callers depend on it.

A test should pin down a few things. `FahrenheitConversion.INSTANCE` should be accepted as a `Function2<TemperatureUnit, BigDecimal, BigDecimal>`. Each of the three branches should return the same `BigDecimal` value and scale as before, and the `Fahrenheit.INSTANCE` target should return the input as the same object. A null unit or value should still be rejected.